The favourites screen tests only cover deleting discounts. Nothing checks that deleting one saved merchant from the merchants page removes only that merchant. The other merchant should stay in the list and stay on the backend. I want a test for that case. The cleanup after each test also has to restore every kind of favourite the backend holds, not just discounts, because tests share the fake server's data. Today a merchant deletion would leak into later tests and make them fail or pass for the wrong reason.

Right now the test class snapshots one array before a destructive test. keepServerFavourites deep-copies the "discounts" array under the server's "favourites" object into savedDiscounts. tearDown empties the live discounts array and refills it from that copy. The confirm helper always takes the first MyCollectionListView it finds under the fragment's view and taps its delete button, then presses the chosen dialog button. That fits the discounts page but nothing else.

I want a test that deletes a merchant favourite. Both pieces get in the way. The merchants deletion would change the "merchants" array, which tearDown never restores, so the data would stay changed for later tests that use the shared server. And confirm would tap the delete button on page 0 while the selection sits on page 1, so the dialog would act on the wrong page or not appear at all.

For the restore, I snapshot the whole "favourites" object rather than adding a second field for merchants. In tearDown I loop over the snapshot's keySet and restore each kind in place. For each kind I get the live array, remove elements until it is empty, and addAll from the saved copy of that kind. I keep the in-place clearing instead of swapping in a new array. The server probably holds on to the arrays it serves, so replacing the object reference might not be seen; mutating the same JsonArray is what worked before. This covers any future favourite kind without touching tearDown again. One edge case: the loop goes over the snapshot's keys, so a kind added to the live object during a test would be left alone. No current test does that.

For confirm, I add a page index parameter and pick that list from the found MyCollectionListView instances. The existing discount-deletion and cancel tests pass 0, so they behave exactly as before. The new test passes 1.

The new test calls keepServerFavourites, hosts the fragment, selects page 1 and waits for two rows. It records the merchant at position 0 as the one to keep. Then it enters edit mode through common_right_layout, checks the row at position 1, and confirms with delete_collection_confirm. It must pin down three things: the list shrinks to one row, the remaining row's merchantId equals the kept one, and favouritesOnServer("merchants") reports 1. Comparing merchantId, not only the count, catches the case where the wrong merchant is removed. It assumes the fixture starts with exactly two merchant favourites; rowsAre(list, 2) will surface it if that changes.

Other test classes also mutate shared server data. MerchantTabTest is changing so moreDiscountsAndMoreJobsListThemAll no longer adds and removes its own extra discount and hire inside a try/finally. It now expects three discounts shown, four rows in the more-discounts and more-jobs screens, and a visible hire "more" entry straight from the fixture. So the fixture data probably grows, and that probably includes a second merchant favourite this test needs. I should check the fixture for that when wiring it up.